The FAQ screen imports an R class from com.renveto.easyvpnfree that the screen never actually uses, while its layout and view ids are written as fully qualified com.ath.easyvpn.R references. The app's resource references should consistently resolve through the app's own R class so the screen builds and reads cleanly.

Right now FAQActivity imports com.renveto.easyvpnfree.R, but both real resource lookups bypass that import. getLayoutId returns com.ath.easyvpn.R.layout.activity_faq, and the fragment transaction adds FaqFragment into com.ath.easyvpn.R.id.frameLayout. So the import is dead weight pointing at a package that is probably stale. The same mix shows up elsewhere: ListAppActivity imports com.intuit.sdp.R, ListAppAdapter uses com.renveto.easyvpnfree.R ids, and BottomDialog reads its title through androidx.media.R.id.title. Any of these can break or silently resolve to the wrong id once the R classes differ.

The fix is to import com.ath.easyvpn.R and use plain R.layout and R.id, not keep fully qualifying every reference. That way one import decides the package. Behaviour stays the same: it is the same layout, the same container id, and commitAllowingStateLoss is untouched. What needs checking is that activity_faq and frameLayout exist under com.ath.easyvpn. A build of the screen, or a launch test showing FaqFragment attached, would confirm it.